Several analyzers do their string work through in-house helpers: prefix checks, blank checks, substring matching, splitting, prefix stripping and parsing numbers into Long or Int. Kotlin's standard string functions already do all of this. The helpers are inconsistently named and spread across the codebase, so a reader has to look up each one to know what it really does, for example whether a match ignores case. The surveillance assessor and its sibling analyzers should use the standard Kotlin string functions instead. Every grouping, matching and summing result must stay exactly as it is today.

Today the assessor filters observations to those whose `entityId` starts with "app:" or whose raw "package" entry is present and not blank. It groups them by that package, or by the entity id with "app:" stripped. For each group it splits the "permissions" entry on "|", ",", and " " and drops blank tokens. It checks tokens against key permissions and against "BIND_ACCESSIBILITY_SERVICE" by substring. It also looks for "accessibility" in observation kinds, sums `txBytes` and `rxBytes` where they parse, and treats a kind as network behaviour when it contains "background_upload", equals "app_egress_profile", or contains "network" in any case. All of this goes through `StringChecksKt` and `Numbers`. Even the prefix test comes from `Numbers`, which is an odd place for it.

Nothing here is wrong in the logic. The issue is the extra layer. Each helper hides its defaults. `Numbers.startsWith` and `StringChecksKt.split` take no case or limit argument, so a reader cannot tell from the call site how they behave. I want every call to spell out its case handling, and the standard `kotlin.text.StringsKt` entry points make me do that.

I'll switch each call to the matching standard function and state the defaults explicitly: `startsWith` with ignoreCase false, and `split` with ignoreCase false and limit 0, meaning no limit. The `contains` calls already pass a case flag, so I keep each flag as it is. The "network", "adb"/"sdr"/"carrier" and "spyware"/"surveillance" matches stay case-insensitive, and the rest stay case-sensitive. I could instead keep the wrappers and have them delegate to the standard functions. That would leave two names for one behaviour and keep the defaults hidden, which is the problem I'm trying to remove.

The edge cases I care about are the ones where the helpers might have differed from the standard functions. `isBlank` has to treat whitespace-only as blank, because a package of "  " must fall back to the entity id. `removePrefix` must leave an id without "app:" untouched. `toLongOrNull` must return null for non-numeric or overflowing byte counts so they add zero rather than throwing. `split` with several delimiters must produce empty tokens between adjacent separators, which the blank filter then drops. A missing permissions string becomes "" and should still add nothing. I'm assuming the old helpers had these semantics, and I should confirm that by reading their bodies before I delete anything.

The same migration has to happen in the other users. In `ScanHistory`, `replaceLiteral` and `Numbers.replace` become `replace` with ignoreCase false, `isBlankText` becomes `isBlank`, `takeFirst` becomes `take`, and `splitBy` becomes `split`. The interception analyzer's substring checks move over too. The cellular fingerprint analyzer moves from `Numbers.toIntOrNull` and `take` to the standard ones, and from `PatternHolder`/`java.util.regex.Pattern` to `kotlin.text.Regex`. Once nothing references `StringChecksKt` and `Numbers`, those classes can probably go, but other callers still need a search first.

Tests should pin the behaviour, not the implementation. For the assessor I want these cases:
- "app:com.x" with no package groups as "com.x".
- A blank package falls back to the entity id.
- "A|B, C" yields three tokens.
- A non-numeric txBytes contributes zero.
- "NETWORK_probe" counts as network behaviour but "BACKGROUND_UPLOAD" does not.

For `ScanHistory`, a summary containing newlines should round-trip through the "\\n" escaping. The comparison summary should still truncate session ids to 6 characters.